The clues-visit detail screen uses the fragment transaction type under an unclear name imported from o1. It should use the standard AndroidX fragment transaction type, so the activity reads clearly and matches the other screens that place fragments into containers.

CluesInfoActivity sets the title to "访问记录明细". It then asks getSupportFragmentManager().b() for a transaction and calls f with R.id.ll_content and AccessFragment.newInstance(AccessFragment.bottomBtnType). Last it calls m. The local variable's type is l_2, imported from o1. The name says nothing about what the type is, even though it is plainly the fragment transaction. ShopUserTabActivity and CommCustomFragment are moving their transaction and manager types to androidx.fragment.app.FragmentTransaction and FragmentManager, so this activity should do the same.

The fix swaps the import and the variable's declared type, nothing more. The calls b, f and m on the manager and the transaction stay exactly as they are, so behaviour should not change. Renaming those method calls would be a wider change, and it would depend on the manager type actually exposing the standard method names. I still need to confirm that b() returns something assignable to androidx FragmentTransaction. A build, plus opening the screen and seeing AccessFragment placed in ll_content, pins this down.